Nine-patch images built from bitmaps get the wrong content padding. The right and bottom padding come out one pixel too small. The top and bottom padding also come from a column read one row off. Padding should match the black marks in the border exactly, so content lines up as drawn.

The code reads a border row or column of the nine-patch into `pixels`. That array is two shorter than the bitmap, so it skips the corner pixels. It then scans for the first and last black pixel and writes the padding into the chunk at offsets 16, 20 and 24. The trailing padding is computed as `pixels.length - i - 2`. With `i` already an index into the inner pixels, the pixels after the last black one number `pixels.length - i - 1`. The extra subtraction makes right and bottom padding one too small, and the comment's worked example carries the same mistake. The right-column read starts at y = 0, so it includes the corner pixel and shifts every index by one relative to the inner range. It should start at y = 1, which puts the column in the same inner coordinates as the row scan.

I'll fix both trailing formulas, the column start row and the comment together. Fixing only the arithmetic would still leave the top and bottom values shifted by the corner offset. A test should build small nine-patch bitmaps with known black runs, including marks touching the inner edges. It should assert all four padding values in the chunk, for example that a last black pixel at index 7 of 10 gives right padding 2.